The remote data-sharing repository depends on the feature-flags module only to ask one yes/no question: is C3 data sharing supported? It should accept any plain suspending check instead, so the data-sharing layer no longer needs feature-flag types. The data-sharing state's enabled flag should also follow the project's is-prefixed Boolean naming.

Right now `RemoteSharingRepositoryImpl` and the `RemoteSharingRepository.create` factory both take a `HasConfigurationChecker` for `supportsC3DataSharingUseCase`, which is the only reason this file imports from the feature-flags domain. All the repository needs from it is a suspending Boolean, so I'm typing the parameter as `suspend () -> Boolean` in both the constructor and the factory. The existing call sites probably keep compiling unchanged if the checker was already called like a function, but I still need to check that. Whoever wires the factory, likely the DI setup, has to pass a lambda or a function reference to the checker. That is a simpler contract than inventing a new interface here.

`DataSharingState`'s field is being renamed to `isEnabled`, so the `statusFlows` update that maps a remote response has to pass `isEnabled = it.enabled`. The response's own `enabled` field stays as it is, and `carInSync` and `readOnly` carry over unchanged. A test should drive the repository with a fake lambda returning true and then false, and assert that a response's enabled value arrives in `isEnabled` on the state flow for that VIN.